In the request helpers of the `MainTasks` class, several local names say the wrong thing. GET requests are held in variables called `httppost`. The random user-agent builder uses `Dpi1` and `phoneModel1`, which have a stray capital and a numeric suffix. Anyone reading the code is led to think these are POST requests, or that a second dpi or model value exists somewhere. The names should describe what the values actually are. This is part of a wider cleanup of misleading names across the app. Behaviour, requests and the user-agent string must stay exactly as they are.

Today `getJsonByHeader` builds an `HttpGet` and stores it in a local named `httppost`, then executes it through `DefaultHttpClient` and reads the entity with `EntityUtils.toString`. Further down, the cookie-aware fetch does the same. It builds an `HttpGet` named `httppost`, adds a User-Agent header from `getUserAgent()`, copies cookies into `CookieManager` for "i.instagram.com", sets a Cookie header and executes with a `BasicHttpContext`. The user-agent builder picks a random screen size, dpi and model and holds the last two in `Dpi1` and `phoneModel1`. None of this is broken. The names simply mislead: "post" on a GET request, and a "1" suffix with no counterpart.

I'll rename `httppost` to `httpget` in both methods and `Dpi1`/`phoneModel1` to `dpi`/`phoneModel`, touching every use inside each method. I'm keeping the change to local names only. I'm not switching to another HTTP client or restructuring the cookie handling. Either would change behaviour in a change meant to be a pure rename. Since all of these are locals, nothing outside this class refers to them. The other files in this cleanup do the same kind of thing, for example `searchadapterWrapper` becoming `storiesAdapterWrapper` and `bannerimg` becoming `imageUrl`. They rename their own fields and parameters and don't depend on these names.

The edge cases are name clashes. The new names must not shadow a field or another local in the same scope, and the string concatenation in the user-agent must keep its exact order and separators. A test should build the user agent and check it still has the form "Instagram 4.2.0 Android (10/3.4.0; <dpi>; <model>; samsung; <size>; <size>; smdkc210; en_US)", with dpi drawn from the listed values. The GET helpers should still send the User-Agent and Cookie headers unchanged.